The cluvfy client has two problems. First, it accepts any option on the command line for "comp", "task" and "cmd" invocations. A misspelled or unsupported option is silently ignored, so the user gets a check that did not do what they asked, with no warning. Such runs should fail with an error that names the bad option and lists the options that mode accepts. Second, "stage -post hacfg" on a standalone server currently runs the cluster integrity check. That check does not fit a stack with no cluster membership. The post-stage check for hacfg should confirm that the server's high availability services are running.

Today the main path parses the arguments, picks a mode ("comp", "task" or "cmd") or falls back to usage(), and then goes straight to reading the node list from paramMgr. Nothing compares the parsed options against the mode, so a typo like "-verbos" passes without comment. The fix is a per-mode table of allowed options, checked right after the mode is settled and before any work starts. ParamManager has no way to list what was parsed, so I am adding getOptionNames() there, returning the key set of m_options. The first option not in the mode's list returns error("9725", option, joined list). Message 9725 needs to exist in the Prvf bundle with two parameters, and I still need to confirm that. I am keeping the table as literal lists in this class rather than deriving it from the individual verifiers, because the client is the only place that knows what it parses per mode. OPTIONS.get(mode) is only reached after the usage() fallback, so it cannot be null for an unknown mode.

The check should run after mode selection and before node handling. Otherwise a bad option could be dropped quietly while nodes are resolved. If option names are stored with their leading dash, the table entries like "-n" and "-verbose" must match that form exactly. I need to check how ParamManager keys its map.

For runPostStage, the current code always calls checkCRSIntegrity(nodes), which looks at cluster membership. A standalone server's stack (hacfg) has none, so the right signal is whether "crsctl check has" succeeds on the nodes. I will keep the ClusterVerification instance in a local and branch on args[2].equals("hacfg"). That branch calls cv.runCommand with the path to crsctl under VerificationUtil.getCRSHome(), built from File.separator and quoted with NativeSystem.quote in case the path contains spaces. The other stage targets keep checkCRSIntegrity. The existing loops that print errors and per-node results stay as they are, so the report format does not change. The javadoc should say that hacfg is verified through its high availability services.

String.valueOf around getCRSHome() guards against a null, but a null home would give a path beginning "null" and a failed command rather than a clear message. That is worth a look later. Tests should cover: an unknown option for each mode returning the 9725 error that names it and lists the allowed set; every allowed option being accepted; "stage -post hacfg" reporting success when crsctl check has succeeds and printing errors when it does not; and "stage -post crsinst" still going through the integrity check.